Protocol values are hard-coded as bare numbers and strings across the codebase, such as 0xFE as the status-reply function code in the gateway response parser. Readers can't tell what these numbers mean, and they drift easily from the protocol definitions. They should refer to the shared named protocol constants instead.

GatewayResponse picks its branch by comparing func to bare numbers. 0xFE is the reply to a status query, next to the range 33 to 36 and the codes 49 and 50. Elsewhere the same pattern repeats: 0xFF for the status query, 1 and 2 for on and off, 0x10 for an IR box version, "2.4GDimmer5" for a light type. The protocol already groups these meanings under the networkingProtocol classes, so the cleanest route is to point each call site at those constants. Adding local constants per file would keep the duplication. Here I import DeviceCMD and compare against GET_STATUS_BACK.

The risk is a silent value mismatch. func is a byte and the old literal was cast to (byte) 0xFE, so GET_STATUS_BACK has to be a byte equal to 0xFE, or an int that still compares equal after promotion. That needs a check in DeviceCMD. I'm leaving 33–36, 49 and 50 as they are for now. A test should feed a packet with func 0xFE and non-empty data and confirm mainOn is still parsed.